The daily page builds its section titles (the public song book and the daily single songs) with CategoryTitle. The song book page builds its "热门歌单" header with a different class, CategoryInfo. Both only carry a name and whether the title bar offers a "more" action, and both go to CategoryAdapter. Having two classes for the same section-title data is confusing. Every page that shows section titles should use one shared model for them, with no change to what the pages show.

Today MusicDailyFragment imports CategoryTitle from the home model package. It builds one for the public song book header when getPsBook() is non-null, and one for the daily single songs when getSongs() is non-empty, each with "more" set to false. It passes them to addCategroyTitleBar, which wraps them in a CategoryAdapter with type 2. SongBookFragment does the same with CategoryInfo, but wraps it in a CategoryAdapter with type 0 directly. I want one type, Category, in the home model package, holding a name and a moreActionEnable flag with getters. This fragment then switches its import, its two constructions and the addCategroyTitleBar parameter type over to it.

I am not keeping the two old classes as aliases or making one extend the other. That would leave two names for the same thing, which is the problem I am trying to fix. The constructor keeps the (String, boolean) shape both old classes used, so the callers only change the type name and behaviour should stay the same. I leave the local variable name categoryTitle and the misspelled addCategroyTitleBar alone to keep the change small.

Other things still need a look. CategoryAdapter's constructor and whatever reads the name and flag have to accept Category. I need to find the remaining users of CategoryTitle and CategoryInfo, probably on the home page, before deleting the old classes. A test would pin down that a Category keeps the name and flag it is given, and that the daily and song book pages still show the same title text without a "more" action.